The Review tab's journey tests leave two behaviours unchecked. The first is the curated shelf's "See all" link, which should open the Our curated collection screen. The second is the review cards on a product page opened from the Shop tab. Those cards should come from the server and should appear once the page is scrolled toward its end. Either could break without any test failing. We want tests for both so that regressions in these entry points surface right away.

The test class already covers the Review tab's recent reviews and its product listing, but nothing drives the curated shelf's "See all" link. For J34 I can take the Review tab from the existing `reviewTab()` helper. Inside the `curatedRV` view I find its `see_all` child, check that it is shown, and click it. The next activity the walk reports should then be `OurCuratedCollectionActivity`. Checking `isShown` first means the test fails when the link is hidden, not only when the click goes nowhere.

For J33 the path starts from the real home shell, so I go online, run `StartPath`, and tap the Shop menu. I wait until a text view reading "Hydra Serum 30ml" appears. The clickable element is probably not the text itself. So I walk up the parents and take the first one with a click listener, or one whose `innerLayout` child has one. Matching on the visible label this way keeps the test independent of how the card happens to be nested. The opened screen must be `ProductDetailActivity`, and I wait for `name_product` to be filled.

The key point is that the reviews load only after scrolling. Before scrolling, no row in `userReviewRecycleView` should have a `reviewDescriptionTv` starting with "Absorbs fast". Then I scroll the `scrollView` to the height of its first child and wait until that card shows up. This pins down both that the server's review text is displayed and that it arrives through the scroll trigger. The test relies on the server fixture holding a review that starts "Absorbs fast" for this product, which still needs a check. Rows are read through `rowAt`, so only bound rows count.